The Runnable in package d still refers to the activity through the opaque type m_2, and its kind-0 path calls m_2.d. It should work on a real androidx ComponentActivity, like its neighbouring helpers, so it matches the library type actually in use.

Today c_2 keeps an int kind j and an activity k of type m_2. run() calls m_2.d(k) for kind 0 and k.invalidateMenu() for every other kind. The sibling helpers are moving onto the real androidx types. e_2 now takes a ComponentActivity, and n_2 builds an OnBackPressedDispatcher for a ComponentDialog. So this class has to take a ComponentActivity too, or the code that constructs it will not line up. The constructor argument changes along with the field.

The kind-0 action is a static helper on ComponentActivity that I cannot call directly. It is the onBackPressedDispatcher_delegate$lambda$0$0 member. I reach it through Hidden.callStatic, the same way e_2 and n_2 reach their private lambdas. Renaming it risks a runtime lookup failure, so a test should run kind 0 against a real ComponentActivity and check that it resolves. It should also check that any other kind still ends in invalidateMenu.